The factory for GetClubMembersUseCase has four public, mutable provider fields that callers must set by hand before calling get(). If one is forgotten, get() fails with a NullPointerException at first use, far from the code that made the mistake. The fields can also be reassigned later. The factory should take all four providers when it is built, so it can never exist half-configured. It should keep the parameter order of subscribe scheduler, observe scheduler, user repository, then club repository, and also offer a static creation entry point like other Dagger-style factories.

Right now GetClubMembersUseCase_Factory exposes four public, non-final Provider fields and has no constructor that takes them. Its class comment tells callers to assign them before get(). Then get() calls .get() on each provider and passes the results, in field order, to a new GetClubMembersUseCase. The inline comment admits that a null field throws a NullPointerException. The trouble is the design itself. Nothing forces the fields to be set, and nothing stops them being swapped after setup.

I'll make the four fields final and assign them in a public constructor. That constructor takes subscribeSchedulerProvider, observeSchedulerProvider, userRepositoryProvider and clubRepositoryProvider in exactly the order get() uses. That keeps the user-before-club ordering the class comment warns about. I'm also adding a static create method with the same signature that just calls the constructor, which is the usual shape for a Dagger factory. I'm leaving the fields public but final, so existing readers keep working and only writes break. I'm not adding null checks. A null passed to the constructor still fails in get(), but at least the caller now states every dependency up front. I'll update both comments so they stop describing the field-assignment contract.

Any code that builds the factory with a no-arg constructor and then assigns the fields will stop compiling. Those call sites probably need to move to create(...), and I still need to look for them. A test should build the factory with four distinct providers, including two different Scheduler instances. It should check that get() passes the subscribe and observe schedulers to the right slots and the user repository before the club repository. It should also check that each get() call returns a new instance.